On the coupon screen, tapping the apply button with an empty coupon field disables the button for good, because no request is sent and nothing re-enables it. Also, when loading the coupon list fails, the loading indicator stays up behind the error toast. Both should leave the screen usable.

Today the apply click listener sets binding.applyCoupon.isClickable to false before it checks whether editCoupon has any text. With an empty field no request goes out, so the only path that re-enables the button, the error dialog, never runs, and the button stays dead. I am moving the disabling inside the non-empty branch so it only happens when a request is actually in flight. The surrounding comment already describes that intent. Re-enabling the button at the end of the empty path would also work, but it is less direct.

In the observer for the coupon list, the BaseResponse.Error branch only shows a toast when msg is non-null. It never calls stopLoading, while the else branch does, so the spinner stays up. I am making the error branch stop loading before it shows the toast, whether or not msg is null. A test should pin down both cases: after tapping apply with an empty field, the button is still clickable; and after an error response, loading has stopped.